The new-thread tests do not reliably reflect what a person experiences when posting. The board picker dialog is not yet settled when the test scrolls its wheel. The publish tap and the later tap on the draft entry come sooner than a person would tap, and the app ignores a second navigation within 500 ms, so those taps can be lost. The final check also looks for the thread under a key that the forum list does not use. The tests should act at a human pace and check the list's real fields, so that they pass only when posting actually works.

Today the tests tap the board field, take the latest dialog and scroll its wheel straight away. Nothing lets the main looper run in between, so the dialog's layout and any posted setup probably have not run yet, and the scroll may land on a wheel with no items or no height. The picker code is also changing so that the entry shown at open counts as the choice until the wheel moves. That makes the moment of the scroll matter less, but the test should still touch a dialog that is ready. I idle the main looper once the dialog appears, in both board-picking tests.

The second problem is pace. The app drops a second navigation that comes within 500 ms of the previous one. The tests tap publish right after confirming the board, and in the draft test they tap the draft entry right after reopening the editor. A person needs a moment to write the thread or to look at the screen, so the app's guard is correct and the test is too fast. I could stub or shorten the guard in tests, but then the tests would no longer run the real app. A Thread.sleep(600), with a comment giving the reason, is just over the window and plainly models a person's pause. It costs some wall time, which I accept for these few taps.

The end of the first test fetches the forum listing for fid 46 and expects to find the new thread's tid there. The listing names that field "id", not "tid", so the check fails even when posting works. I change the key and keep the subject check, so the test still ties the listing row to the tid given to ForumDetailsShow.

What the tests must hold is this: with the wheel moved one row, the board field reads 设备, and the evaluated JavaScript is the public_up callback. The published thread must appear in the listing by id together with its subject. After a paced tap, the draft list must show the unfinished thread. The board-14 test still needs the six-row scroll to land on 职场 after the looper idles.